When a capture session starts, the code that decides whether `statisticsReady` is set on the shared `mMediaCapturePara` is a two-branch conditional that is hard to follow. It should state plainly that audio-only output clears the flag and any output with video sets it, with the same behaviour as today.

Inside the block guarded by the output-stream-type check, the code clears `mMediaCapturePara.statisticsReady` only when it is already true and the output is `HAVE_AUDIO`. It sets the flag to true when the output is anything other than `HAVE_AUDIO`. The case that makes it look subtle is audio-only output with the flag already false: no branch runs, and the flag simply stays false. So in every case the end value is just whether the output type differs from `HAVE_AUDIO`. The prior value never matters, and the guard on the current value adds nothing. I am replacing the branches with that single boolean assignment and rewording the comment so it says the same thing directly. I am not reshaping it into another if/else, because that would keep the impression that the previous state matters.

This is meant to change no behaviour. The outer condition, which requires `mVideoPreviewStarted` for `HAVE_AV` and `HAVE_VIDEO` but not for `HAVE_AUDIO`, stays as it is, and so does the reset of `totalReleased` that follows. A test should start from both a true and a false flag and run each of `HAVE_AUDIO`, `HAVE_VIDEO` and `HAVE_AV`. It should check that the flag ends false only for audio-only output and true for the video-bearing types.